The mine module's study presenter callbacks still extend the old ResponseCallback and call view methods like showUserAuth. These names no longer match the common library's renamed network callback class and the view's result methods. The callbacks should compile against the current API again.

Today PresenterObjectCallback extends ResponseCallback<Object>. Its onSuccess checks that the presenter still has a view. If so, it hides loading and calls showUserAuth. The shared library's callback type is being renamed to RequestCallback in the same package. Presenters in other modules are moving to it, along with the GsonManager to GsonHelper rename. The StudyPresenter's view contract is probably changing too, so the success result goes to onAvatarResult instead. The sibling PresenterSubmitCallback moves from showEditResult to onFeedbackResult in the same way.

The fix here is narrow. I swap the import and superclass, route the success to onAvatarResult, and keep the null-view guard and the hideLoading call as they are. The class comment should describe what the callback now delivers.

The error path in this class still needs a look, so that it stays consistent with the contract. The view interface also has to actually declare onAvatarResult.

A test should confirm two things. With an attached view, success calls hideLoading and then onAvatarResult with the same object. After detach, nothing is called.